Theme composition locals and the shape-style object are reached under several inconsistent names and packages across the UI code. Examples include theme.LocalColors, app.theme.LocalColors, app.theme.ColorsLocal, CompositionLocals.LocalIcons, and app.lorvito.styles.ShapeStyles. The theme module now exposes a single canonical set, so these components must resolve colors, icons, typography and shapes from that set, or they stop compiling. Rendering should stay exactly as it is.

In this file, ActionButton, ColoredBox and ListItem read icons and colors through CompositionLocals.LocalIcons and CompositionLocals.LocalColors, and take corner shapes from app.lorvito.styles.ShapeStyles. The theme side now names its locals IconsLocal, ColorsLocal and TypographyLocal inside CompositionLocals. The shapes object is now LorviToShapes. Those old references probably no longer resolve. The fix here is mechanical. I switch the three call sites to CompositionLocals.IconsLocal and CompositionLocals.ColorsLocal: the cross icon on the remove chip, the outline border color on ColoredBox, and the arrow drawn by TintedIcons. I also import LorviToShapes under the alias ShapeStyles.

I keep the alias, rather than renaming every ShapeStyles.cornerNone use, so the body stays untouched and shape access keeps its old name. Other files use the same alias trick for LocalColors and LocalTypography. Here the qualified calls already go through CompositionLocals, so renaming the member is cleaner than aliasing it. Behavior must not change. The remove chip still shows crossPasswordRegex, the box border is still outline.neutral.default at 1.dp, and the arrow still uses fgColor. I still need to check that LorviToShapes really exposes cornerNone and that no stale imports remain in the files not yet converted. Compiling the module is the main check, backed by an existing screenshot or preview test if there is one.